The program manager still calls helpers under their old names: the throw helper as ThrowHelpers and the string concatenation as concat. Those names no longer match the helper library this code uses, so the shader-failure path breaks the build. The same error report should compile against the current names.

When the fragment shader's compile status is zero, GLProgramManager builds a message from "Could not compile program: ", the shader info log and " | ", passes it to ThrowHelpers.fail, and returns 0. Only the fragment shader is checked. The helpers in unnamed are now reached as ThrowingHelper and GeneralHelpers.concat3, the latter taking exactly three strings, which is all this call passes. So I only need to fix the import and the one call site. The message, the order of its parts and the return of 0 should stay as they are, not be rewritten as a Kotlin string template.

Other callers of the old names probably exist elsewhere in the project, so I need to search for them. A test should force a bad fragment shader and check that fail still gets the same concatenated text, and that program creation still yields 0 when fail does not throw.